The generated injection factories in this package, including the one supplying GeoRestrictions, refer to their framework types by unclear short names (`d`, `a_2`, `a.a`, `javax.a`) instead of the standard dependency-injection interfaces. That makes them hard to read and ties them to types other code does not share. They should implement the standard Dagger factory contract and accept standard javax.inject providers, with unchanged behaviour.

Right now StepsInternalDependenciesModule_GeoRestrictionsFactory implements `d<GeoRestrictions>` and holds an `a_2<GeoRestrictionErrorHolder>` named holderProvider. Its get() asks the module for `geoRestrictions(holderProvider.get())`, so the holder is fetched on every call and nothing is cached. The static `create` returns `d<GeoRestrictions>`. The imports `a.a.d` and `javax.a.a_2` are unclear names. Where they are used they act like Dagger's Factory and javax.inject's Provider, so I replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I only swap types: field, constructor parameter, create signature and implements clause. The body of get() stays as it is. Unlike the BaseData and LanguageSelector factories, this one has no null check to rewrite, so I do not add a Preconditions call here. Doing that would change behaviour, not just names.

The same change has to go through the sibling factories in the package: DeviceManagerError, BaseDataDeliveryType and LanguageSelector, where in the last two `g.a` becomes `Preconditions.checkNotNull` with the same message. It also covers ResolveGeoRestrictionsStep_Factory, which consumes a Provider<GeoRestrictions>. Any callers of `create` that store the result as `d<...>` probably need a look so they accept Factory. A test should pin down three things: create returns a working factory, get() passes the holder's current value to module.geoRestrictions, and the holder provider is called again on each get().